Several activities still put explicit casts on every `findViewById` result, such as `(TextView)`, `(Button)`, `(ImageView)` and `(NoMenuEditText)`. With the generic `findViewById` these casts are redundant. They add noise, and the IDE and lint flag them as warnings. Please remove them across the form activities. Behaviour must stay exactly the same: the same views get bound to the same fields.

In `onCreate` of the FD calculator activity, after `setContentView(R.layout.fd_calculator_form)`, the try block binds `title`, `submitButton`, `home`, `amount`, `edtAmount`, `sourceAccount`, `textCurrency`, `tenor`, `description` and `edtTenor` with explicit casts. The lines that follow (`llInterest`, `llRate`, `llTotal`) already rely on inference, so the block is inconsistent. The generic signature infers `T` from the assignment target, so each cast is redundant. Dropping it gives the same unchecked cast at runtime. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at this assignment, just as it does today.

This only works because the assignment target carries the type. Where a result is passed straight into a method, or chained as with `findViewById(R.id.imv_back).setOnClickListener(this)`, the call needs no specific type, so I leave it alone. I should probably check that the compile SDK is recent enough for the generic overload. I also need to confirm each field's declared type, because inference now depends on it. The same cleanup applies to FDCreationActivity, SweepsFormActivity, FTDormantAccountActivity and the other forms. A test is hardly needed beyond a build and opening each screen to confirm the views bind correctly.